When a minigame finishes, with all picks right or on a single wrong pick, the result is reported while the minigame screen is still open. If the result handler opens another screen or shows a message, the minigame's own close then undoes it. The minigame should close first, then report its result.

In MinigameScreen, each button callback checks the pick. On success it advances currentIndex. Once currentIndex reaches quest.amount, it calls onComplete.accept(true) and then method_25419() to close the screen. A wrong pick does the same with accept(false). The trouble is the order. The callback runs while this screen is still active, so anything it does to screen state comes before the close. Probably that means opening a follow-up screen, which the close then dismisses. A reward screen or a quest dialog would vanish, or the game would fall back to no screen at all.

The smallest fix is to swap the two calls in both branches: close first, then notify. Deferring the callback to the next tick also works, but it adds machinery the code doesn't need. The other path, refilling the list in place for the next round, is unchanged. The callers of onComplete still need a look to confirm none rely on the screen being open when they're called. A test should check that a screen set inside onComplete, on both success and failure, is still the current screen afterward.